The lambda's null checks on its receiver, and many like it across the codebase, go through the unclear helper z2.j_2.e. Its arguments come in (name, value) order, and its purpose is not evident. These checks should use the standard Kotlin runtime non-null parameter check, so that intent and argument order read plainly and match everywhere.

In GraphicsLayerLambda, both the case 0 branch and the default branch cast p1 to Y.G_2. Each then calls z2.j_2.e("$this$graphicsLayer", layer) before reading this.value, casting it to Number and passing its float value to layer.a. The helper's name says nothing, and it takes the name first and the value second. I swap each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter(layer, "$this$graphicsLayer"), which takes the value first and the name second. The reason is that this is the recognised receiver-null check. I keep the parameter name string unchanged, so any failure message still names "$this$graphicsLayer".

I don't delete z2.j_2.e outright, because other call sites probably still depend on it until the same sweep covers them. The sweep spans many classes: the other graphicsLayer, DisposableEffect and drawWithContent lambdas, and constructors such as PlaybackReadiness. The main risk is swapping the argument order, so I keep the value first. A test should pass a null receiver into both branches and assert that it fails naming "$this$graphicsLayer". It should also confirm that a non-null layer still gets the state's float value.